The room picker test for base price sheets (issue 72) assumes that opening the Room picker lists the building's rooms right away. The picker now works like a search instead: it finds rooms by their code, through its conditions. The test should follow that flow, searching for the rooms by code the way the picker's conditions submit it. It should still confirm that the expected rooms come back with their 选择 (choose) control, so the picker keeps being covered against real behaviour.

Right now basePriceRoomsAddedFromTheirPicker opens the create form of A_BasePrice and pulls the picker link for param=oids out of it. It checks that the link targets MClassCode=Room with promptType=Multi. Then it GETs that link and expects the body to contain W72P201, W72P202 and a class="choose" control. That expectation reflects a picker that lists rooms as soon as it opens. Since the picker finds rooms by searching their code, the test has to search too. I don't want to hardcode the condition field's input name, since it probably depends on how the prompt renders its conditions. So I read the picker page and match the input inside the `<label>code` element to get that name.

Next I POST to /Prompt.action with operation=queryData and the context the picker carries: activitycode A_BasePrice, param oids, promptType Multi, qyindex MQS_Room. I set the code field to W72P-20, which should match both fixture rooms. The queryData operation and the MQS_Room query index are inferred from how the prompt behaves elsewhere, so they still need a look against the real picker page. The assertions on the two room values and the choose control stay the same, and so do the checks on the saveBasePriceLine form action. I also reword the Javadoc so it says the picker finds rooms by their code rather than listing them.